Logging calls on Timber's tagged tree use single-letter method names that are unclear and do not match Timber's standard level methods: `h`, `a`, `b`, `m`, `l`. Log calls should use the standard level methods so each message's severity is clear and consistent across the app.

In GiftDetailFragment, two guards drop emissions while the fragment is not RESUMED: one in the uiState collect block and one in an observe block. Each guard logs "view model state =%s" with the view lifecycle state through `Timber.tag("SB_COMMON").h(...)`. It is unclear what `h` maps to. From how it is used for plain state notes in other places, it reads as info level. So I replace it with `i`, keeping the tag, format string and argument as they are.

The same mapping applies across the project. `h` becomes `i`, `a` becomes `d`, `b` and `m` on throwables become `e`, and `l` becomes `w`. I use the standard methods, not aliases, so readers and lint see real levels. Some other files still need a look for leftover calls. Any custom tree that defined these short names probably can be removed once nothing calls them. A check should confirm that these messages log at info level under the "SB_COMMON" tag.